When an autocomplete search finishes after its fragment has been detached from its activity, the results handler still tries to log an analytics event through a null activity and can crash. It should skip analytics tracking when no activity exists, so late-arriving searches are harmless.

In the post-execute handling of AutocompleteTask, the analytics call is guarded by a combined condition: results are non-null and owner.getActivity() is non-null. The else branch catches every other case, including a null activity. It then calls AnalyticsLogger.getInstance(owner.getActivity()) anyway to track a zero count. So if the fragment is detached by the time the task completes, that branch passes null into the logger, which probably fails. The existing comment already admits the missing check.

The smallest fix is to make the else branch conditional on the activity being present. Null results with a live activity still record 0L, non-null results with a live activity still record the size, and a missing activity records nothing. I considered restructuring into one outer activity check, but the narrower guard leaves the listener callback and the existing branching untouched. I'll update the comment to match. A test should drive the task with a null activity and both null and non-null results, and assert that nothing is tracked and nothing crashes.